SubscriptionListDeserializer, like its sibling list deserializers, is written against opaque single-letter types (lq, lr, ls, lp, ll, lT) instead of Gson's public deserializer API. That makes it hard to read and hard to maintain, and it ties the code to internals of the JSON library. It should be expressed through Gson's public interfaces. Null handling, the "subscription" key lookup and the resizable result list should keep working as they do now.

Today the class implements lq over ArrayList of Subscription. It checks whether the incoming lr is an ls and, if so, returns a new empty ArrayList. Otherwise it reads the "subscription" entry through json.c().a.get(...). It then reaches into the context's field a to get an ll, wraps the element in a new lT and asks ll to turn it into a Subscription array. What those names mean is unclear, and the code depends on library internals instead of a stable contract. The mapping looks clear enough: lq is JsonDeserializer, lr is JsonElement, ls is JsonNull and lp is JsonDeserializationContext. The object lookup becomes getAsJsonObject().get("subscription"), and the nested conversion becomes deserCtx.deserialize(element, Subscription[].class). That last call avoids grabbing the context's inner engine and wrapping a tree reader by hand.

I keep the shape as it is. A JSON null still gives an empty list, and the array is still copied into a new ArrayList so callers can resize it. One edge case stays as it was: if the "subscription" key is missing, the array is null and Arrays.asList throws. I'm not changing behaviour in that path here. The sibling deserializers (phone, address, consent, newsletterTopic, consumerAttribute) get the same treatment. The Gson import looks unused, and I still need to check that. A test should pin down three things: JsonNull gives an empty list, an object with a "subscription" array gives the matching elements, and the returned list accepts additions.